The document screen breaks or misrenders when an import finishes. The Ready state now carries a DocumentReview instead of an ImportResult, so the cast fails. The title also gets the wrong styling when it is present. It should render its info and content correctly, with the title styled as a heading.

In the Ready branch the renderer casts ((Ready) state).review straight to ImportResult and reads info and content off it. The review field probably now holds an app.core.documents.DocumentReview, so that direct cast would throw at runtime. Rather than cast blindly or change the Ready type everywhere, I convert through ImportResult.from, taking the DocumentReview. That keeps the rest of this block, which uses result.info and result.content, unchanged. ImportResult.from needs to exist and map the review faithfully. I should check that any other place reading Ready.review does the same.

The title path remembers a MappingLambda built from a constant once, via composer.O() and j0. The kind passed is 12, but the heading semantics are kind 0. I switch it to 0 and note in the comment that kind 0 marks the text a heading. The w0 check that skips the title stays as it is. A test should feed a Ready state holding a DocumentReview and assert that no cast failure occurs, that content renders, and that a non-skipped title is exposed as a heading.